In the swipe list item for a business, layout case 3 can show the wrong "Buy tickets" action and detail container for movie-ticketing businesses. The hidden vertical action text is not settled before the ticket action is set up. The ticket button and container should come out right.

In case 3, the code calls decideContainerVisibility on bizdetail_container with numberRatings first. It then sets up the ticket action through setupActionBaseBtn if business.features says isMovieTicketing. Only after that does it look at verticalActionText: if that view is visible it lowers numberRatings, hides the view, and decides the container visibility a second time. So the ticket button is configured while the container state still counts the vertical text, and the later re-decision may undo or conflict with what setupActionBaseBtn set. It is probably that ordering that breaks the button.

I'll remove the first decideContainerVisibility call, since only the final count matters. I'll hide the vertical text and adjust the count before the single decision, and only then set up the ticket action. The null check on business.features stays as it is. A test should render a movie-ticketing business in case 3 with verticalActionText visible, and again with it already hidden. In both it should check that the ticket action shows and the container visibility matches the lowered count.